The share web page can push commands through the "myjs" JavaScript bridge to set the title bar colour and to hide the right-hand share title. Today these commands touch views directly from the bridge thread, not the main thread. So the title bar may not update, or the page may crash. An empty colour string also causes a failure. Both commands should work safely from the bridge, and an empty colour should simply be ignored.

Inside AppShareWebViewFragment, the RunJavascript subclass exposes onGetTitle and onCloseShare with @JavascriptInterface. Those methods run on the WebView's bridge thread. Right now onGetTitle calls setBackgroundColor on mRvActivityTitle, and when the colour contains "ffffff" it swaps icons on mIvLeftBack and mIvClose, changes mTitle's text colour and adjusts the status bar through SystemBarHelper. onCloseShare sets mRightTitle to GONE. All of this touches views off the UI thread. Also, Color.parseColor is called even when the colour is empty, and that probably throws.

My fix is to wrap each method body in mActivity.runOnUiThread, so the view work is posted to the main thread. I prefer this to a Handler or view.post because runOnUiThread already fits the activity the fragment holds, and it leaves the existing logic as it is. Inside the runnable I add a check with AppTextHelper.isEmpty(color) before parseColor. That way an empty string is skipped, and the white-theme branch keeps its own non-empty check. I still need to confirm that mActivity is set before the bridge can fire.

The test in WebTest opens the Ent.aspx page and takes the bridge object by RunJavascript.KEY. It makes tv_right_title visible, then calls onGetTitle("") and onGetTitle("#ffffff") and onCloseShare from a separate thread using reflection. It checks that nothing was thrown. After idling the main looper, it checks that rv_activity_title's background is a ColorDrawable equal to Color.WHITE and that tv_right_title is GONE.